The helper in UiHelpersKt that registers a Compose screen on the navigation graph is named addRequest, and its parameters are called session and itemId. Anyone reading NavHostContent sees six "add request" calls and would assume network or queue work, not route registration. It should carry the name Navigation Compose developers already know for this operation, composable, with parameter names that say graph builder and route. Tests and any other callers must use that name. Behaviour must stay exactly the same: the same routes, arguments, flags and transitions. Only the naming should become clearer.

Today NavHostContent registers six destinations: list, edit/{id}, detail/{id}, calendar/{id}, stats and settings. Each one goes through UiHelpersKt.addRequest with a NavGraphBuilder, a route string, an optional list of NamedNavArgument, a composable lambda and an int flags value. Inside, bit 2 of flags swaps the parameter list for an empty list. The helper then takes the NavigatorProvider from the builder, with a getClass call that fails fast when it is null, and gets the ComposeNavigator. It builds a ComposeNavigatorDestinationBuilder, adds each named argument, sets all five transitions to null and queues the result with addDestination. This is the usual composable-destination registration. Only the names hide it: session, itemId, registry, requestProvider, requestBuilder and paramList all suggest request handling.

So nothing is broken at runtime. The cost is readability and wrong guesses by whoever edits the nav graph next. For that reason I want a pure rename with no change in behaviour. The method becomes composable, matching the Navigation Compose extension it mirrors. The parameters become graphBuilder and route, and the locals become provider, navigator, destinationBuilder, arguments and navArgument. The comments inside get the same words, for example "if the graphBuilder has no provider".

I could keep addRequest as a thin alias that forwards to the new name. I'd rather not. The old name is the very thing that misleads, and an alias would keep it alive in autocomplete and in new code. The call sites are easy to find, so I'll update them all directly.

The flags must keep their meaning. Routes without arguments pass null and 254, where bit 2 is set, so the null list becomes the empty list and is never iterated. Routes with {id} pass their argument list and 252, where bit 2 is clear, so the list is used. I'm not touching the flag values or the bit test. A null list with bit 2 clear would still fail on iterator(), and a missing provider still throws before anything is queued; both stay as they are. The argument types also stay: edit/{id} is string-typed so "edit/new" still matches, while detail and calendar are long-typed.

Other code needs the same update. NavigationTest calls the helper directly and has to use the new name. There are probably other callers in files I haven't opened yet, and I'll search for every reference to addRequest. While I'm in UiHelpersKt, the parameters of elapsedDuration read as startMillis and endMillis, yet it computes the first minus the second. Naming them nowMillis and sinceMillis makes the subtraction order obvious without changing the arithmetic. The AsyncReceiverWork doc comment should name the helper it documents as goAsync rather than launchAsyncReceiver, and I need to check that the helper itself uses that name.

For tests, the NavigationTest case already pins the important behaviour. It builds a graph with "pair/{from}/{to}", calls the helper with two long arguments and flags 0, and asserts that the node's argument keys are exactly from and to. It should pass unchanged apart from the call name. I'd also like a second case with bit 2 set in flags, asserting that the node ends up with no arguments. Together those lock in both branches of the flag check through the rename.